Speech evaluation loses the tail of every recording: whatever audio is left over after the last full chunk never reaches the evaluation service, so scores are based on clipped speech. When the early error path in the worker runs, the listener is probably never told if the abort itself succeeds. The evaluator should send all recorded audio before asking for a result, and should always report failures.

Audio goes through `audioSubject`, buffered into 3200-byte groups and sent on the io scheduler. The subject is never completed, so a final group shorter than 3200 bytes stays in the buffer. When recording ends, the code posts message 1 to `workerHandler` right away, and `sendData` asks for the result while chunks may still be in flight. I'll complete the subject at that point and post message 1 from the subscription's completion callback. That flushes the partial buffer and makes sure every chunk has been sent, in order, before the result is requested. A fixed delay or a manual flush would not give that ordering. `client.send` also needs a try/catch that logs. Otherwise one exception sends the stream to onError, completion never fires, and no result is ever requested.

In the error branch of `sendData`, `mainHandler.sendMessage(getMessage(st, null))` only runs when `client.abort()` throws. I'll send it in every case and then call `close()`. The other ASR clients buffer audio the same way and need the same completion before their end request. A test should check that each engine receives exactly the recorded byte count, header excluded.